The playlist row's swipe-action callbacks have misleading names. The "more" callback actually opens the delete-playlist dialog, and the "delete" callback actually opens the edit-playlist dialog. Anyone reading the click handler or implementing the listener is misled about what each action does. I want the callbacks named for what they really do: delete for delete and edit for edit. What users see, and which dialog each button opens, should stay exactly as it is.

Right now `QueueActionListener.onClick` branches on its mode. Modes 0 and 1 call `onPlaylistMoreClick`, which `PlaylistListenerAdapter` maps to `showDeletePlaylistDialog`. Modes 2 and 3 call `onPlaylistDeleteClick`, which the adapter maps to `showEditPlaylistDialog`. Any other mode throws a NullPointerException. Every path then closes the swipe layout keyed by the playlist id as a string. The behaviour is correct, but the names are off by one. The class comment repeats the error by calling modes 0 and 1 "more" and modes 2 and 3 "delete".

I'll fix this by renaming, not by moving dialog calls around. I'll drop the "more" method from `PlaylistClickListener`. The existing delete callback becomes the one that really deletes, and a new edit callback takes over the edit dialog. The handler and the adapter get matching renames, and I'll correct the class comment. Swapping dialog bodies under the old names would leave the interface lying. Every implementer of the interface has to change together with it, so I still need to search the project for other implementations and call sites. In the same pass, the `categories` LiveData in `ProgressViewModel` becomes `playlists`, and its observers probably need updating too. A test should confirm that modes 0 and 1 still open the delete dialog and modes 2 and 3 still open the edit dialog. It should also check that `closeLayout` still receives the playlist id string, and that an out-of-range mode still throws.